NoteDbOperation, the callback that runs the note database operations and also draws the gradient background and the tinted overlay, implements an interface with an unclear name, and its entry method is the unclear `J`. Anything that expects an ordinary one-argument Kotlin function cannot take it directly. Inside, the unit result, the list building, the gradient colors and the alpha provider all use equally unclear types. The class should be a plain one-argument function whose gradient lists hold Compose colors and whose alpha comes from a no-argument function. Behaviour must not change, so the code becomes easier to follow and to call.

Today NoteDbOperation implements `l02` and puts all its work in `J(Object)`. It switches on `opcode` and returns `s26.a` as its unit result. The gradient branch builds three two-entry lists with `ai0.j` over `gi0` values. Each list holds one of the first three entries of `colors` and a copy of it produced by `gi0.c(0.0F, ...)` and wrapped by `gi0.a`. The default branch casts `argument` to `b02` and calls `h()` for the alpha. It passes that value through `kd7.f` with bounds 0.0 and 1.0, which reads like a clamp, then calls `ah1.C` with `noteId` as the color.

The surrounding classes are making the same move. SummaryCardsContent now implements Function3, AccountFormContent moves to Function3 and Function1, and ScreenLambda moves to Function2 with MutableState fields. This class should follow so the callback types line up across the screens. That means implementing `kotlin.jvm.functions.Function1`, renaming `J` to `invoke`, and returning `Unit.INSTANCE`. The behaviour already matches a one-argument function that returns unit, so only names and types change. I could add a thin adapter that wraps the old interface, but every caller would still pay for the indirection. The interface and method also need to match what Kotlin expects, and other Kotlin code invoking the object probably relies on `invoke` existing.

For the gradients, `ai0.j` over an array is list-of, so `CollectionsKt.listOf` replaces it. The element type becomes `androidx.compose.ui.graphics.Color`. Color is an inline value class, so putting it in a List needs boxed instances. Making the transparent copy needs the raw long, then a copy with alpha 0, then boxing again. I write these steps as `ColorUtils.value`, `ColorUtils.withAlpha(0.0F, ...)` and `ColorUtils.box` so each one is clear. Calling Color's own copy methods from Java would mean mangled names. Each list still has two stops: the original color, then the same color with alpha zero. The centers, radii, bit-packing of offsets and the `120` flag passed to `ah1.R` stay exactly as they are.

The default branch keeps its shape. `argument` is cast to `Function0` and `invoke()` replaces `h()`, with the result still read as a Number's float and clamped the same way. This only works if whoever builds the operation stores a real Function0 there. I still need to check the constructor sites in the other files, since a leftover `b02` instance would now fail the cast.

Edge cases stay as they are. The comment already says `colors` must hold at least three entries, because indexes 0, 1 and 2 are read. The entries must now be boxed Color objects, not the old type. Otherwise the `(Color)` casts fail, so whatever fills `colors` has to move to the same type. The alpha provider may return values outside 0 to 1, and the clamp keeps handling that. Names such as `ah1`, `kd7` and `scope.d()` remain unclear, and I am leaving them for separate passes rather than widening this change.

A test should check several things. Invoking any opcode returns `Unit.INSTANCE`. The default branch calls the supplied Function0 exactly once and hands a clamped alpha to the draw call, so a provider returning 1.5 yields 1.0. Each gradient list has two entries, where the second has the same red, green and blue as the first and zero alpha. A `colors` list with fewer than three entries should still fail as it does now, not fail silently.